The shared configuration fields read by the startup screen have names that say nothing true about what they hold. The theme selection is stored in something called `initState`. The sent and received traffic counters are called `lastCheckTime` and `startTime`, and the earlier traffic total is `deadline`. The help links are `homeUrl`, `prevUrl` and `nextUrl`, and the startup phase is `scrollMode`. Anyone changing the theme menu, the traffic display or the help items has to guess at meanings and can easily misuse a field. These fields should carry names that match their actual roles, and behaviour must not change.

The startup screen reads several static fields on `App.d`. The theme submenu checks one item by comparing `App.d.initState` with 2, 3 or 1. Codes 905–907 call `App.d.startWorker` with those same numbers. `formatTraffic` sums `lastCheckTime`, `startTime` and `deadline` into a byte count. The help items pass `homeUrl`, `prevUrl` and `nextUrl` as their data. `tick` and `paint` branch on `App.d.scrollMode` being 3 or 4. None of these names describe what the field actually holds, and the comments have picked up the same misleading wording.

Nothing here is a logic bug. The problem is that the names point the wrong way. `deadline` and `startTime` look like time values, yet they are added together as traffic. A reader could plausibly "fix" that code into something broken. `initState` really holds the current theme: it is set to 1 once config defaults are applied, and the theme items compare against it. `startWorker` in this context starts a theme change. The three help URLs are used for the shortcut-keys, about and help entries, so `shortcutsUrl`, `aboutUrl` and `helpUrl` fit the labels they sit under. `scrollMode` is really an application phase.

I'm renaming at the definition and at every use rather than adding comments or aliases. Comments already exist and they just repeat the wrong vocabulary. Keeping both the old and new names would leave two ways to reach the same state. The new names are `currentTheme`, `sentBytes`, `receivedBytes`, `earlierTraffic`, `shortcutsUrl`, `aboutUrl`, `helpUrl`, `appPhase` and `startThemeLoader`. In this file I'll update the explanatory comments to match, including the class javadoc, the 905–907 note, the `formatTraffic` note, and the `tick` and `loadAndOpen` remarks about mode 4, which become phase 4.

The renames reach well beyond this file. The field declarations in the `d` class change, along with other misnamed fields there such as `sequence` becoming `urlIndex` and `connected` becoming `audioSupported`. `StateSaveTask` writes `currentTheme` and the traffic sum. `LoginTask` uses `urlIndex`, `audioSupported` and `searchEngineImage`. The rename of `startWorker` to `startThemeLoader` has to land on its definition too. Every reader and writer of `scrollMode` needs a look, because a missed reference would fail to compile, which at least makes gaps easy to find. The record layout in `StateSaveTask` depends only on field order, not on names, so saved data stays compatible.

I also need to preserve some details exactly. The case-4 traffic total still adds the earlier traffic to the sent-plus-received sum. Each help item's last argument is still true exactly when its URL is null. The theme checks keep the mapping 905→2, 906→3 and 907→1. Images are still released only when a mascot is loaded and the phase equals 3, and nulling `waveOffsets` still forces a rebuild on the next phase-4 paint.

Tests should confirm that nothing changed in behaviour. `formatTraffic` for counters 1 through 4 should return the same strings for the same underlying values. Any other counter should still give "0b". With each theme value set, exactly one theme item should be created checked. Selecting 905, 906 or 907 should start the theme loader with 2, 3 or 1 and then return to the menu. A help item whose URL is unset should still get its null flag. A saved state record should round-trip with the same byte layout as before.